When a synced folder is renamed or moved, the method that rewrites the stored from_path and to_path for every affected row returns a misleading count. It reports only the outcome of the last row it touched, not how many rows were updated. Callers need the real total to tell whether the rename took effect and how far.

The method selects rows from SyncedViewInfoTable whose to_path equals oldDir or lies under it. For each row it builds new from_path and to_path values with String.replace and calls updateWithOnConflict, filtering on server_unique_id, folder_sync_type and _id. Inside the do/while over the cursor, each call's return value is assigned to result, so every iteration overwrites the previous one. With ten matching rows, result ends up 1, or 0 if the last update matched nothing, and any caller checking the count gets the wrong answer. The fix is to add each call's return value to result instead of assigning it. I also want the doc comment to say that the number of changed rows is returned.

The filter includes _id, so each call touches at most one row, and summing gives the total. If no rows match, the loop never runs and result keeps its initial value. That should be 0, which I still need to confirm where result is declared. The CONFLICT_REPLACE behaviour stays as it is. A test should insert several rows under oldDir, plus one that is not under it, and then assert that the returned count equals the number of rewritten rows and that the unrelated row is untouched.